In the sales receipt locations view, the Purpose and customer name text goes into the HTML table exactly as stored. Characters such as <, > or & in that text can break the row markup or show up wrongly. These values should display literally, as they were entered.

Right now the row builder joins each value from the result set straight into the markup string it passes to AppHelper.appendHtml. Purpose and CustomerNameMerged are probably free text typed in by users, so they can contain markup characters. When they do, the browser reads them as tags or entities instead of plain text, and the table cells can get mangled. The IDs, the payment mode label and the formatted date and day name are generated values, so they are less likely to carry such characters.

I'll wrap the two free-text fields in AppHelper.escapeHtml at the point where each cell is built. I won't escape the whole string, because the string is itself markup and appendHtml expects it that way. Escaping each field keeps the tags intact. I still need to check how escapeHtml treats a null from getString, since today a null prints as "null". A test should put a purpose and a customer name containing <, > and & into the data, then confirm the rendered cells show that text literally and that the row still has the same number of cells.